Decoding a QR login account from JSON that lacks sourceAppId, userId or sourceDeviceSessionId does not fail clearly at decode time. Today the serializer hands nulls and a mask to the constructor and leaves the checking to it. Every one of the three keys is required. A missing key should stop the decode with the standard missing-field error, naming the absent fields, so that bad payloads are easy to diagnose.

The hand-written QrLoginAccountSerializer declares all three elements as non-optional. After endStructure it calls the synthetic constructor QrLoginAccount(sourceAppId, mask0, userId, sourceDeviceSessionId). That call has an odd parameter order, with the mask after the first field, and it leaves the check for missing keys to that constructor. This ties us to the shape of a constructor that may change along with the class, and the comment warns that the argument order must match. Making the serializer itself enforce the required fields is clearer. I am changing the class alongside this, so that constructor probably goes away.

My plan: after endStructure, check that (mask0 and 0x7) equals 0x7, and otherwise call throwMissingFieldException(mask0, 0x7, descriptor). That function reports which element names are missing. Then construct through the normal constructor, using !! on the locals, which cannot be null once the mask check passes. Edge case: a key present with an explicit JSON null. That probably depends on how each field is decoded, so it still needs a look. Tests should decode a complete payload, then drop each key in turn and assert that MissingFieldException lists exactly that field.